In SessionRepositoryImpl's session stream, the local variables that hold the content coordinates are named as if they were the command coordinates. A comment has to warn readers about this. Rename them so the names match what they hold, and remove the confusion.

When the session is built, the code reads the latitude and longitude from sessionLocation.contentLatLng. It then stores them in commandLatitude and commandLongitude. Those two values go into activeMarketProvider.fetch and into the LatLng passed to activeNeighborhoodsRepository.getActiveNeighborhoods. A comment admits the names are misleading. Anyone reading the fetch calls would reasonably think command coordinates are being used, and that invites the wrong "fix" later. I'll rename both variables to contentLatitude and contentLongitude. I'll shorten the comment but keep the note that these are content, not command, coordinates, because the difference matters in this class.

This is purely a rename. The same values reach the same calls in the same order. The requireNotNull on userId, the use of the cached market id with the "-1" fallback, and the false flags all stay as they are. The variables are local, so nothing outside the function needs to change. Existing tests should pass unchanged. If any test exists, it could check that both fetches receive contentLatLng's values rather than the command coordinates.